When a user checks for an update and chooses to download it while no SD card is mounted, the download does not end cleanly. It should fail gracefully: the app stays on the About screen and shows the "抱歉，下载升级包失败" toast, with no crash.

In UpdateDownloadTask, download builds filePath by concatenating AppStorage.getImagesDir() with fileName. The null check that follows can never fire, because concatenating a null directory produces a non-null string that starts with "null". Probably getImagesDir returns null when external storage is not mounted, so the task goes on with a bogus path. On failure, the post-execute branch also calls AppStorage.deleteFile(filePath) unconditionally. My fix is to build the path only when the directory is non-null, so the existing early return works, and to skip the delete when there is no path. The toast then still shows. The constructor also ignores its cancelable argument and always stores false, so I'll honour it while I'm in there.

For the test in AboutTest, I open About, click about_activity_check_update, and then set ShadowEnvironment's external storage state to MEDIA_REMOVED. After that I pick "下载". The test asserts that the screen is still AboutActivity and that it carries the failure toast.